The ring of dots this icon view draws around its centre comes out as a diagonal streak instead of a circle. Each dot should sit on the circle of radius maxRadius around the centre, so the decoration looks right again.

In the dot loop, each step turns degree into a radian angle and calls drawCircle. The x and y coordinates both come from GeometryHelper.sinOffset, with the same angle and the same maxRadius arguments; only the centre passed in differs (centerX or centerY). So each dot's offset from centerX equals its offset from centerY, and all the dots fall on one straight 45-degree line instead of going around the centre. The y coordinate needs the cosine-based counterpart, WaveMath.cosScaleOffset, taking the same arguments. I'm using that existing helper rather than calling Math.cos inline so this view matches the other clock, wallpaper and gauge views. They have the same copy-paste mistake, and some have the reverse: x computed with the cosine helper where sinOffset belongs.

The x call stays as it is. Its result still goes into dotX, and angle still holds the last dot's value after the loop, so anything that reads those afterwards keeps working. The loop bounds (index from 0 through radius) and the 10-degree step stay unchanged. A test should check, for several degree values, that each dot's centre lies at distance maxRadius from (centerX, centerY), and that dots for different angles are not collinear.